When the analysis settings file's name (the part before the first dot) does not match a known analysis method, the run crashes with an unhandled exception instead of failing cleanly. It should report that the name does not indicate a valid analysis method and return false.

Right now the method name is cut from the settings file name up to the first dot and passed to Method.valueOf. For a name that matches no constant, including one that differs only in case, valueOf throws IllegalArgumentException rather than returning null. So the null check right after it, with its "does not indicate a valid analysis method" message, never runs. The exception escapes instead of going through failed().

The smallest fix is to catch IllegalArgumentException around the valueOf call and let the existing null check do the reporting. That keeps a single failure path and message. I could loop over Method.values() and compare names, but that adds code for the same result. I still need to confirm that analysisMethod is null at this point whenever valueOf throws. If it is a field that might hold a value from earlier, a stale method could slip past the check, so I may need to reset it first. A test should use a file name like "bogus.something" and check that the step returns false with the failure message naming "bogus". A second test should confirm that a valid name still selects its method.